The predicate class with the numbered `switching_field` selectors is harder to read than it should be. Every branch casts a parameter called `obj`, which says nothing about its role as the item being tested. Selector 11 filters notifications with a bare mask, 576, and relies on a comment explaining it as 512 + 64. I want the parameter to have a meaningful name and the notification check to state in code which notification flags it rejects, so readers don't need to decode the number. No selector should change its behaviour.

The `test` method switches on `switching_field` and gives each value its own predicate over the one incoming argument. That argument is called `obj` everywhere. Depending on the selector it is cast to `UiccPortInfo`, `CarrierInfo`, `WebUtils$WebviewPageInfo`, `SubscriptionInfo`, `ProfileTransferRequest`, `String`, `StatusBarNotification` or `Integer`. Because the type differs per branch, the name cannot describe the value's type. It can describe the value's role, though: it is always the thing being accepted or rejected. I am renaming it to `candidate` across the whole method, including the local bindings in selectors 3, 4 and 19 and the casts in 16 through 18 and the default branch. The rename has to be complete, or the method will not compile.

The more meaningful problem is selector 11. It returns true when the notification's `flags` ANDed with 576 equals zero. Today the only explanation is a comment saying 576 is 512 + 64. That tells you the arithmetic but not what the bits mean. In the Android notification API, 512 is `Notification.FLAG_GROUP_SUMMARY` and 64 is `Notification.FLAG_FOREGROUND_SERVICE`. I will confirm both values against the SDK the project builds with before relying on them.

Writing the mask as the OR of those two constants makes the check self-describing. It filters out group-summary notifications and foreground-service notifications, and keeps everything else. I need to add an import of `android.app.Notification`. I am rewording the comment so it no longer mentions the numeric breakdown. The intent is now that a notification with either bit set is rejected.

I considered two alternatives. One is a private static constant holding the combined mask. That would be a reasonable place to name the intent, but it would be a second name for something the framework already names. The other is to keep the literal and just improve the comment. That leaves the reader taking the comment on trust. Inlining the framework constants reads directly and does not depend on the comment staying accurate.

Behaviour must stay identical, and the edge cases are the ones the existing comments already describe. A null string still throws in selector 9. A null `Integer` still throws on unboxing in selector 19. Selectors 14 and 15 still treat null and the empty string alike. The default branch still checks `TRANSFER_FAILED_STATES` for selector 20 and above. None of these conditions are touched.

For selector 11, the OR of the two constants evaluates to the same 576 as long as the constant values are as I expect. The comparison against zero is unchanged. A notification with bit 512 alone, bit 64 alone, or both is still rejected. One with neither is still accepted. Other bits set in `flags` do not matter, as before.

A test should pin selector 11 with `StatusBarNotification` instances whose `getNotification().flags` are zero, only the group-summary bit, only the foreground-service bit, both, and an unrelated bit such as ongoing. It should assert true, false, false, false and true respectively. This guards against a wrong constant sneaking in. A quick pass over a few other selectors, such as 0 against 1 on active and inactive ports, and 5 with slot indices 0 and 1, would confirm the rename changed nothing else.